The model and controller listener methods are named inconsistently. The show controller uses addChangeListener and removeChangeListener, while the document uses addListener and removeListener. The sort key's index accessor is getObjectIndex. The slide cell renderer takes a second argument that callers only ever pass as null. Anyone wiring up views has to remember which spelling each class uses. I want one listener-registration vocabulary shared by controllers and documents, a simpler sort-key accessor name, and no placeholder renderer argument, with behaviour left unchanged.

Right now the custom animation pane registers itself with getShowController().addChangeListener(this). In the animation-apply path it temporarily detaches itself with removeChangeListener, calls fireUpdate, and then re-attaches. That way onChanged does not refresh from the pane's own event. The HTML document wiring uses addListener and removeListener on the document for the slide view. These calls differ in name only, and nothing suggests the semantics differ. I am unifying them under addModelListener and removeModelListener, so a view can hook into either a controller or a document the same way. Adding aliases and keeping the old names would be the lighter option, but it would leave two spellings around, so I am renaming outright.

The same cleanup covers ShapeSortKey.getObjectIndex, which becomes getIndex, and SlideCellRenderer, which loses the second constructor parameter that the pane passes as null. I need to search every caller of the old names across the project. That includes the debug dump and the preview-start path in this pane, and probably other panes and the document view code too. The project will not compile until they all move over.

The remove/fire/add sequence around fireUpdate needs care. It still has to use the renamed pair symmetrically, or the pane would stay registered and refresh from its own event, or would drop off permanently. A test should register a listener through addModelListener on both a controller and a document and check that it receives updates. It should also check that removeModelListener stops delivery, and that getIndex returns the same value getObjectIndex did for a given key.